In ChangePasswordActivity, the fields that hold the "userrole" preferences and their editor have unclear names (mpref2, mEdit1). They sit beside the "offlinePreference" fields and are easy to confuse with them. Rename the fields so readers can tell what they store, with no change in behavior.

The activity keeps two sets of preferences. The sharedpreferences/editor pair opens "offlinePreference". The mpref2/mEdit1 pair opens "userrole" and is used in the server response handler: after DataSecurity.DecryptServerResponce decrypts the role, the code writes it under the "userrole" key and commits. The numbered names say nothing about what each pair holds. The mismatch of "2" on the preferences and "1" on the editor even hints at a pairing that does not exist. That is why the fields are hard to follow. I will rename them to userRolePreferences and userRoleEditor, after the file they open.

I will leave the string literals untouched. The preference file name, the key and MODE_PRIVATE stay the same, and so does the commit call, so data already stored stays readable. Both fields are private, so only this class needs checking. I'll look through the rest of the file for any other use of the old names so that none are missed. No new test is needed; the build compiling and the role still being written under "userrole" after a password change is enough.